When MainActivity is opened, it always lands on the home tab, even when the caller asks for a specific tab such as the cart or the "my" page. Callers, such as other screens or notifications, should be able to open the main screen directly on the tab they name through an "index" extra in the launching Intent. When the extra is missing or unknown, the home tab should remain the default.

Right now onCreate builds the fragment list, gets the view model, and then calls binding.radioHome.performClick() with no conditions. Whatever the launching Intent carries, the home tab is always selected. Each radio button already has a tag holding its numeric index, and the fragments are created from those tags. So the natural key for a requested tab is that tag string. I can look up the button with mainRadioGroup.findViewWithTag, using intent.getStringExtra("index"), and click the result. If the extra is absent, getStringExtra returns null. If the value matches no tag, the lookup should also come back empty, and in both cases I fall back to radioHome. Going through performClick keeps the existing check-change path in charge of swapping fragments. I'd rather not add a second code path that selects the tab.

Callers now have to send the tag value as a string, not an int. Any existing launch sites that pass an int will probably need a look. A test should launch with index set to the cart tag and assert that radio is checked. It should also check that a missing extra and an unknown extra both leave radioHome checked.